AppHelpers4 is a catch-all class that implements a long list of single-method interfaces. Several of those roles exist only for library code: protobuf's map merge and message-info lookup, Compose's identity offset mapping, Media3's track-selection factory, Datadog's span event mapper and a Firebase component factory. The app itself probably never uses them. Mixing them in makes it hard to see what the class does for the app. AppHelpers4 should keep only the roles the app relies on. The library members should be kept word for word somewhere outside the build for reference, and the app's behaviour must not change.

Today AppHelpers4 implements PositionMapping, Releasable, ComponentFactory, kotlin.coroutines.f, MessageInfoSource, TrackChoiceFactory, ValueMapper, DensityHelper, EventSink, ValueTransform and ClockLogger. Most of its methods are identity mappings or no-ops. The kind field only affects toString, where 16 gives "EmptyAction". The app-facing part is small: isEnabled returns false, weightOf gives every PromoCampaign a weight of 1, logError does nothing, plus the members I am not touching.

The rest belongs to libraries. The static mergeMaps merges two FreezableMaps, copying the first when it is not mutable, so only a mutable first map is written to. originalToTransformed and transformedToOriginal return their argument unchanged. isSupported and messageInfoFor handle protobuf LiteMessage lookup, reporting failures through ErrorReporter and returning null. createTrackChoices builds TrackSelectionAdjuster objects and leaves nulls where a definition is null. map passes a SpanEvent through after a null check. create pulls an Executor qualified by MarkerAnnotation3 from the DependencyContainer and hands it to ContentTypeResolver.fromExecutor.

These are what make the class look like a grab bag. The plan is to remove the five library interfaces from the implements clause and move those eight members, unedited, into a separate twin class that stays out of the build. The twin is kept for reference. I am doing the same for ChannelPair at the same time.

I considered two other ways. Deleting the members outright loses the record of what the class did for each library. Splitting them into small real classes that still compile would only matter if something in the build needs them. Since no app code calls them, a non-compiled twin is the lighter choice. I will not adjust the members to compile on their own: their @Override annotations only make sense inside the union class, and that is acceptable because the twin is never built.

The main risk is a hidden caller. Before I finish I need to search the whole project for four kinds of use. First, mergeMaps, since it is static and could be called directly. Second, any place where AppHelpers4.DEFAULT or another instance is passed where a PositionMapping, ComponentFactory, MessageInfoSource, TrackChoiceFactory or ValueMapper is expected. Third, any registration list that includes AppHelpers4 as a component factory. Fourth, any reflective or kind-switched dispatch that reaches these methods. If any of these turns up, that role has to stay. The imports also need a look, because types such as Executor, QualifiedKey, TrackSelectionAdjuster and ErrorReporter may no longer be used in this file.

Several things must stay exactly as they are. The remaining interfaces and members, the initialized flag, DEFAULT and sharedHolder stay. So do the toString behaviour keyed on kind, the static helpers above the moved block, and the members after logError.

A test should pin down four points:
- The project compiles without the removed interfaces on AppHelpers4.
- DEFAULT still works as a Releasable, DensityHelper, EventSink, ValueTransform and ClockLogger.
- isEnabled still returns false, weightOf still returns 1 for any campaign, and logError is still a no-op.
- toString for kind 16 still yields "EmptyAction".

A quick check that the twin's bodies match the removed bodies exactly would confirm the move was word for word.